The shared city/store presenter has method names that say nothing about what they do. submitItem actually converts coordinates, loadByKey fetches the city list, refreshData loads tags, uploadItem searches stores, loadRange loads liked stores, and loadItems loads shop-type cities. Anyone reading NewStoreFragment or the other screens that use the presenter has to open the presenter to learn what each call requests. The methods should be named after what they fetch or do. Callers should read clearly, and behaviour must not change.

NewStoreFragment makes three calls into CityDataPresenter. When a PositionTransformEvent arrives, it passes "longitude,latitude" with "baidu" and "JSON" to submitItem. Both go2CityList and the once-a-day refresh call loadByKey with an activity and a string key. None of these names tells you what goes over the network. The presenter's own comment says submitItem is the one call that doesn't go through api.execute, and that fits a coordinate conversion better than a "submit". loadByKey really loads the city list, and the key is only used to route the reply in setViewData.

I'm renaming the presenter methods after what they do: convertCoordinates, loadCityList, loadTags, searchStores, loadLikedStores, loadShopTypeCities, loadRecommendStores and setFavorites. Where the parameters were just as vague, I rename those too (showLoading, page, pageSize, shopType, storeId). I could have added clearer wrappers and kept the old names, but that leaves two names for the same request, and the vague one would stay in use. A straight rename keeps one meaning per method. The setViewData doc comment in NewStoreFragment points to loadByKey, so it has to say loadCityList now.

Argument order and the key strings "tourist_store_fragment_go_city_list" and "tourist_store_fragment_v2_city_all" stay exactly as they are. setViewData dispatches on those strings, so changing one would silently stop the city list from being stored. Every other subclass or caller of CityDataPresenter needs a look: TouristStoreV2Fragment, TouristStoreFragment, StoreCollectV2Activity, and probably more. Nothing should change at runtime. A test should check that each renamed method still issues the same request with the same arguments, and that the key passed to loadCityList still reaches setViewData unchanged.